After a collected item is deleted, the code posts an event whose Collshow value reads like a view-visibility setting. Subscribers actually treat that value as a "reload the list" signal. The sender should state the signal plainly so the event contract is clear.

On delete, the adapter removes every AllCollectBean row whose name matches the item. It leaves mList untouched and posts an EvenBean with Collshow set to View.GONE. The accompanying comment says subscribers "react to" GONE, which implies hiding something. In practice the value is a signal that a subscriber, probably CollectFragment, checks before reloading its data. Because the sender writes it as a visibility constant, a reader could mistake it for a UI state and change it. That would quietly break the refresh after a delete.

I'll assign the integer 8 directly and update the comment to say CollectFragment reloads on it. View.GONE also equals 8, so what gets posted does not change. Only the meaning on the sending side becomes honest. I'm not adding a named constant on EvenBean, because that would mean touching other files. I still need to confirm that the subscriber compares against 8, or against View.GONE, which is equivalent. The DbException path stays the same: it posts nothing and tells the user the delete failed. A test should check that a successful delete posts exactly one EvenBean with Collshow equal to 8 and that a failed delete posts none.